The file picker dialog no longer builds against the current shared API. The file-operation enum it uses has been replaced. The session exposes its sandbox context and result delivery under different accessors. The extension helper it relied on has given way to the commons-io utility that the other document screens now use. Please bring the picker in line with those APIs without changing what users see. Folder picking, local file selection and application file selection, including the encrypted temp-copy path, must keep working, so the document workflow builds and runs again.

Right now the picker keeps its mode in a `FileRequest.FileOperation` field. It reads that mode from the fragment arguments under `EXTRA_REQUEST_TYPE` and branches on it in several places. `SELECT_LOCAL_FILE` and `SELECT_APPLICATION_FILE` list files as well as folders and hide the select and new-folder buttons. Any other value, including null, is folder mode, which lists directories only. The root comes from `getSession().getContext().getFilesDir()`, and `isAppRoot` does an exact string comparison against that path. For application files, an async task copies the encrypted source into a temp file from `context.createTempFile`, with the extension taken from `FileNameUtils`. The result is then set through `getSession().getActivity()`.

The cause is not in the picker's logic. The types and accessors it touches have moved on around it. `SaveFileDialogFragment` now uses `FileOperations.FileOperation` and `org.apache.commons.io.FilenameUtils`, and the file browser has also moved to renamed APIs. The picker still names the old enum, the old `getContext()`, the old `FileNameUtils` and the session's `getActivity()`, so it has to follow. I'm keeping this a mechanical migration. I'll switch the field, the `newInstance` parameter, the argument cast and every mode comparison to `FileOperations.FileOperation`. Every session context lookup moves to `getSenseContext()`, and the extension now comes from commons-io `FilenameUtils`. I could add a small adapter that maps the old enum onto the new one. That would keep two parallel vocabularies alive, though, and the sibling dialogs have already committed to the new type, so I'd rather not.

One spot is more than a rename: handing the result back after the copy. The session now offers `getIntentLauncher()` rather than the activity. I'll route the success path through its `startActivityForResult(Activity.RESULT_OK, resultIntent)`. I still need to check that this launcher call really delivers the result to the caller the way `setResult` did. The argument order in particular needs checking. The other paths still call `getActivity().setResult` directly. That covers local file selection and the cancel branch after a failed copy. So the flows differ in how they return, and I want that confirmed, not assumed.

Some things need care at the edges. A null `requestType` must still mean folder mode, and the inequality checks keep that behaviour. The argument key and the serializable cast have to agree with whatever `newInstance` writes, or the cast fails when the fragment is recreated. With commons-io, a source name without an extension gives an empty extension. The temp suffix is then just ".", which is worth pinning down. `onSubmit` and `onCancel` have to take the new enum too. That means the create-folder dialog's listener interface must already declare `FileOperations.FileOperation`, and I should confirm that.

Outside this class, every caller of `FilePickerDialog.newInstance` has to pass the new enum, and whoever reads `EXTRA_FILE_PATH` and `EXTRA_FILE_NAME` should be checked. The enum also needs to carry the `SELECT_LOCAL_FILE` and `SELECT_APPLICATION_FILE` constants, which I expect it does, given the sibling dialog's usage.

A test should cover each mode against a sandbox session. Folder mode shows the select and new-folder buttons and lists only directories. Both file modes list files. Picking a file in `SELECT_LOCAL_FILE` returns its absolute path with `RESULT_OK`. In `SELECT_APPLICATION_FILE` the file is copied to a temp file with the right extension, and the original name comes back. The test should also check that navigation stops at the `getSenseContext()` files directory. Creating a folder whose name already exists should still produce the rejection toast.